The purchase order list view model builds its request with the unclear class `a_2` from `com.callevik.lee.androidcommon.a.b` and an unclear method `b(headers)`. The shared request library now offers a readable `HttpRequest` in `com.callevik.lee.androidcommon.request`, so this view model should use it. That keeps the code legible and consistent with the rest of the app.

Right now `PurchaseOrderListViewModel` imports `a_2` and builds the request with method 1, the URL, `PurchaseOrdeInfoResponse.class`, and the same listener passed twice. It then chains `.b(headers)` and hands the result to `executeRequest`. The names say nothing about intent. The other view models, like `PurchaseRelationDetailViewModel` and `OrderListViewModel2`, are moving to `com.callevik.lee.androidcommon.request.HttpRequest` with `setParams`, so this one should follow. The constructor arguments stay exactly the same.

`HttpRequest` now returns itself from `setParams`, which lets the chain keep its shape. I'll use `withParams(headers)`. It delegates to `setParams`, so the map is still sent as request params, the same as `b(...)` presumably did. Calling `withHeaders` instead would quietly change the semantics even though the variable is named `headers`. A test should confirm that the request built here carries those entries as POST params, and that the listener still gets both responses and errors.